In MySearchView, the search-suggestion callbacks use unclear parameter names: the success value is called `think`, the error message is called `what`, and the cast results are held in `d`. Rename them to say what they hold, so the code is easier to read and maintain. Behaviour must not change.

MySearchView implements ResultCallback. In onSuccess it receives an Object, checks that it is non-null and an instance of CmdGetClueSearch.Results, casts it, and passes getItems() to updateSuggestions. onError takes a String and does nothing. The names `think`, `d` and `what` tell the reader nothing; where `think` came from is unclear. I'll rename them to `result`, `results` and `error`, and leave the logic exactly as it is.

This is a local rename only. Parameter names are not part of a Java method's signature, so the @Override against ResultCallback still holds, and no caller has to change. The interface's own parameter names could be looked at later for consistency, but they don't need to match. A new test would pin down nothing new. It is enough that the code compiles, and that a CmdGetClueSearch.Results value still updates the suggestions while null or other objects are still ignored.